In the equipment-connect activity's success callback, a HashMap of "extras" is built with the returned equipment and then never used. The equipment already goes to the success screen another way. The dead map and its import should go, so the handler is easier to read.

Today, when the equipment request succeeds and `equipmentSingleRet.isSuccess()` is true, `onSuccess` builds a `HashMap<String,Object>` named `extras` and puts the result of `equipmentSingleRet.getData()` under the key "equipment". Nothing reads that map afterwards. The method then builds an `Intent` to `EqConnectSuccessActivity`, pulls the `Equipment` out with `getData()`, and creates a `Bundle`. That bundle is probably what really carries the data to the next screen. So `extras` is leftover scaffolding, and it also keeps a `java.util.HashMap` import alive.

I am only removing the two statements that build and fill the map, plus the `HashMap` import. I am not moving the data into the map instead, because the `Bundle` path already exists. It still needs a check that the bundle is attached to the intent before the activity starts. Behaviour should not change. A quick manual check should confirm the success screen still gets the equipment.